Reference resolution in AnyMoshiAdapterOpt unwraps the resolver's result through a static helper on ResolveResult's companion. Other call sites are moving to a receiver-style call. I want this adapter's resolve path to use that same call style, with the resolved value and the logging unchanged.

Today, when the patch hook does not report isSupported, the adapter calls valueResolver.resolveAny(ref) and passes the result to ResolveResult.getOrNull. It logs "Resolve($ref) => $it" at error level and returns the value. Sibling code in AnyMoshiAdapter, the two value mappers and EvalUtils is moving to valueResolver.resolveAny(ref).getOrNull(). Leaving this adapter on the old form would keep it inconsistent. It also depends on whatever shape getOrNull finally takes on the companion, which I should check, since the other files no longer call it the static way.

I'm keeping the change minimal. I import ResolveResult.Companion.getOrNull, which is probably declared as an extension on the companion, and chain the call. I leave the also-block and the patchRet early return as they are. Behaviour should stay identical, including null when resolution fails. A test should check that a resolvable ref returns its value, that an unresolvable one returns null, and that a supported patch result still short-circuits.